The main canvas class has a numbered name that says nothing about its role, and its shared text renderer is exposed as a "tileset" even though every caller uses it only to pick a sheet, measure strings and draw text. Code such as the name-entry and high-score screen reads as if it were drawing tiles, which misleads anyone working on the UI. Give the canvas class and its text-renderer field names that say what they are, everywhere they are used, with no change to what is drawn, saved or loaded.

The name-entry screen talks to the canvas in three ways. It holds an instance in its gameCanvas field, passed in through the constructor and handed to super. It reads static state such as resourceLoader, sheetLarge, buttonPressed, buttonX, buttonYPos, pressedButton and gameLogic. And it calls the static record helpers readInt, readLong, readString, writeInt, writeLong and writeString, along with readPos, writePos, recordStream and writeBuffer. For text it always goes through the static tileset: setSheet, then stringWidth, getHeight or drawString. Nothing here ever treats tileset as tiles. It is a bitmap font in all but name.

The problem is naming, not behaviour. "GameScreen2" implies a second screen next to some first one, yet it is the canvas that every screen is built on, and "tileset" hides that the object is the text renderer. I am renaming the class to GameCanvas and the field to font. I considered leaving the field alone and only adding a comment. That would keep each call site untouched, but the wrong word would still show up in every drawString call, which is exactly where readers are confused. A full rename makes the call sites explain themselves.

This is a mechanical rename across several files, so each occurrence must change and nothing else may. The constructor parameter and the private field in this screen switch to the new type, but the field keeps its name gameCanvas, because that already reads correctly. Calls like this.gameCanvas.readRecord(1), saveRecord(1, ...) and screenManager.getMode() stay as they are. In the other files the instance fields named resources and app become canvas, and GameFlow's comment about the paused and initialized flags has to name the new class so it stays accurate.

I need to leave logic and literals exactly as they are. The saveScores layout must still match loadScores field for field: a header of int, long, int, then name, score and level for every slot, with empty slots written as an empty string, 0L and 0, all inside the 512-byte buffer. The anchors 17, 20 and 36, the string ids passed to getString, the setSheet calls that reselect the same sheet, the nameX centring, and the debug println text all stay the same. Some existing code is odd, such as the title ternary with identical branches or GameView's condition !clickHandled && clickHandled. I am not fixing that here. It only picks up the new class name, so the rename stays easy to review.

More files refer to these names than the ones I open first: other screens, the midlet that creates the instance, and whatever defines sheetSmall, sheetExtra, textScroller and slotSeventeen/slotEighteen. I will search the project for every remaining reference to the old class and field names, including in comments and strings, rename the class's source file to match the public class, and check that no reflection or resource lookup depends on the old class name.

For verification, the main check is that the project compiles with no trace of the old names left. Beyond that, behaviour should be identical: the name-entry screen draws its title, score, prompt, name, blinking cursor and pointer in the same places; the high-score table lays out the same for db 6 through 9; and scores saved before the rename still load afterward. A round-trip of saveScores then loadScores with a partly filled table pins that down, since the record layout must stay byte for byte the same.